The JSON printing helpers in FileDemo catch every Throwable and discard it. When a key is missing or the input is bad, output just stops with no hint why. Failures should print their message, and JVM errors should no longer be hidden.

Today printJsonItems and printJsonGroups parse the input, print a nested string, then walk an array printing one field per element. Both methods are wrapped in catch (Throwable) with an empty body. So a missing key, a wrong type, malformed text or null input ends output silently after whatever lines were already printed. Catching Throwable also hides Errors, which should propagate. I narrow both catches to Exception and print ex.getMessage(). That keeps the existing "stop at first failure, keep prior output" behaviour and the empty-array case. I prefer this over rethrowing, because callers probably expect these methods not to throw. The same pattern appears across the sibling demo helpers and gets the same treatment there.

The Javadoc on both methods has to stop saying failures are swallowed or silent. A test should feed input with a missing key and check that the earlier lines remain and the exception message follows them. It should also check that an empty array prints nothing extra.